The "my collection" list in the Info section loads only its first page. When a user with many saved items scrolls to the bottom, the next page probably never gets requested, so older saved items can't be reached. Scrolling to the end of the collection should ask the service for the following page, and nothing extra should be requested while the user is still near the top. This needs a regression test against a local news service, next to the existing hot news list tests, so that paging on this screen doesn't quietly break again.

The test class covers the hot news tabs against a local `HomeServer`: days, pages and read marks, all driven through `InfoHotSubViewModel`. Nothing in it touches `InfoCollectionScreen`, which is a Compose screen, not a view-model-only list. My guess is that the screen's end-of-list detection never fires, or fires against a list state it doesn't really observe. Either way, no `pageNum` 2 request reaches the server after a scroll. I still need to check how the screen decides it has reached the end.

I want the test to drive the real screen rather than its view model, because the bug lives in how scrolling is turned into a load. Injecting touch gestures under Robolectric is unreliable, and the project tests plain activities, not through a Compose test rule. So I let `InfoCollectionScreen` accept a `LazyListState` from the caller, defaulting to its own. The test can then call `dispatchRawDelta` with a large value to stand in for a fling to the end. The screen must observe that same state when it decides to load more.

Robolectric draws no frames, so composition and layout don't advance on their own. The test has to get at the `ComposeView`'s child as a `RootForTest` and call `measureAndLayoutForTest` after `relayout`, then read texts with the shared `composeTexts` helper. It also calls `resetComposeMainDispatcher` first so the Compose dispatcher doesn't leak state between tests. These helpers come from the home and market test packages, and I reuse them rather than copying them.

The server answers `queryMyCollection` with 100 items, enough that the first page can't be fully on screen. The test waits for "Saved 1" to show. It then asserts that no request body contains `"pageNum":2`, which guards against a screen that eagerly loads the next page right after the first. After the scroll it waits until such a request appears, calling `texts()` on each poll so layout keeps running, and asserts that it arrived. The request body is read through `clone()` so that repeated polling doesn't consume it.